The `toString` methods in `AudioEngineState`, and in `Instruction` as well, are cluttered. They call `.toString()` on string literals for no reason and store the result in a local named `stringBuilder` that is not a StringBuilder. Please tidy them up without changing what they print, so they are easier to read and linters stop flagging them.

Right now `AudioEngineState.toString` concatenates a label and four fields: `mNeedsActiveSession`, `mDuckLevel`, `mPauseLevel` and `mInterruptLevel`. Every field label literal gets a redundant `.toString()`. The result goes into a `val stringBuilder` and is returned on the next line. The name is misleading, because it is just a `String`, and the extra local adds nothing. Calling `toString()` on a string literal is a no-op, so dropping those calls cannot change the output.

I am keeping the existing concatenation as-is and returning it directly. A Kotlin string template or `buildString` would read better, but either one risks slipping a space or separator and changing log output that someone may grep for. Keeping the same literals and order means the format stays byte-for-byte identical. I'm making the same cleanup in `Instruction.toString`. A test could pin down the exact output string for known field values in both classes.